The layout-direction enum is referred to by the opaque name wy4 across the codebase, which makes direction-dependent layout code hard to read and review. It should be referred to by a descriptive name everywhere it appears, including the Ltr offset calculations in LayoutUpdateLambda, with no change in behaviour.

In LayoutUpdateLambda both branches place a layout: the first uses firstLayout and firstOffset, the second uses secondLayout and secondOffset. Each packs the layout's i and j fields into one long, with i in the high 32 bits and j masked into the low 32. It then calls measurer.offsetCalculator.a with that value, the offset and wy4.Ltr, and passes the result to nv6.k. Nothing about the placement is wrong. The trouble is that wy4 says nothing about what it is, and here it stands for a left-to-right layout direction.

I am renaming the type to LayoutDirection2 and changing each reference, not adding an alias or a wrapper. An alias would leave two names for the same enum. The rename touches many other files: interfaces such as SizeCalculator and na0, fields in LayerProperties and RowColumnPlacer, and comparisons against Rtl in SegmentBuilder and ComposableLambda3. They all have to move together or the build fails. Here only the constant passed changes, and the packing and arguments stay as they are. A compile check is the main guard. A test could pin the adjustment both lambdas compute for a fixed layout size and offset, so it is clear the value does not change.